In the delete-key confirmation dialog, ticking the "continue" checkbox enables the OK button, but unticking it leaves OK enabled. So a user who changes their mind can still confirm a destructive deletion. OK should be enabled only while the box is checked.

Right now the click handler in DeleteKeyDlg only acts when the checkbox with m_continue_checkbox_id becomes checked. It finds the view for m_btn_ok_id and sets it clickable and enabled. The unchecked case has no branch at all, so the enabled state is one-way. That is the whole bug. The simplest fix is to tie both setClickable and setEnabled directly to chkbox.isChecked(), rather than adding an else branch that mirrors the true branch. Then the button state always follows the box. I keep the null check on the found button.

WarningDlg has the same one-way pattern, so I fix it the same way to keep the two dialogs consistent. Other dialogs may have copied it too and are worth a look. A test should toggle the checkbox on, then off, then on again. It should check that OK's enabled and clickable state matches the checkbox each time.